The app can crash in two places. When the server's answer to a call request is an HTTP error, or lacks a "result", handling it throws and nothing catches it. When the chosen ringtone sound is missing, the ringtone can't be loaded and playing it crashes. Failed requests also log badly, because an error's message can be null. In each case the app should carry on without placing or ringing the call and log something useful.

In the Retrofit callback, the code reads jsonResponce.get("result").getAsInt() and only catches JsonIOException. An error response probably leaves the body null, and a body without "result" makes get return null. Both throw a NullPointerException that slips past that catch. I'll widen the catch to Exception and add a comment saying that a missing or result-less answer simply means no call. This is simpler than null-checking each step, and it covers whatever else Gson throws on a malformed value. onFailure passes t.getMessage() to Log.d, and that message may be null. Logging t.toString() always gives the exception type as well, so I'll use that here, and the dialpad's onFailure gets the same fix.

For the ringtone, RingtoneManager.getRingtone can return null when the sound is gone, so I'll guard play() with a null check and leave it silent. Any later stop() on myRingtone still needs a look for the same null case. Tests should cover an error response that doesn't crash and places no GSM call, and a missing ringtone that doesn't crash.